The sticker model keeps each sticker's rotation angle, in degrees, in a field called `status`. That name suggests a state flag, not an angle, which makes the drawing code in the sticker view and the save task hard to read and easy to misuse. I want the angle held under a name that says what it is, and both the on-screen rendering and the saved image should read it under that name. Rotation behaviour, selection outlines and exported images must look exactly as they do today.

Today the sticker view builds a Matrix with `setRotate(svgSticker.status, …)` about the picture centre, then `postTranslate` to `rect.left`/`rect.top`. It uses `status != 0` twice. The first use decides whether to rotate the selection corners through a second matrix about the same centre, which it does via a local `mAngle` copy. The second decides between `drawBitmap` with the matrix and a plain draw at the rect origin. The save task repeats the same rotate-then-translate with `status`. The field is only ever used as an angle, so the name is the problem.

I'm renaming the field to `rotation` on the sticker model rather than adding an accessor or a second field. Keeping `status` alongside would leave two sources of truth. The rename also lets me drop `mAngle`, which only aliased the field. The comments that say "status degrees" need rewording too. The pivot and the rotate-then-translate order stay the same, and the zero check stays an exact `!= 0` comparison, so behaviour is identical.

Other files that touch the field need updating as well: the model class itself, and probably the touch handling that sets the angle while the user rotates. A full-project search for `.status` on sticker objects still needs doing. A useful test renders a sticker at 0 and at a non-zero angle and checks the output and the corner positions match what they were before the rename. It should also check that a saved image matches the on-screen rotation.